The data-binding classes for the v2 activity layouts, among them the drink-remind screen, inflate and bind through helper methods named only `a`. Which helper each call reaches depends on its argument list, so the code is hard to read and review. These calls should name the inflate and bind helpers explicitly, with the same behaviour and the same public API for callers.

Today both deprecated `inflate` overloads in `V2ActivityDrinkRemindBinding` call `ViewDataBinding.a(inflater, R.layout.v2_activity_drink_remind, root, attachToRoot, component)`. The two-argument overload passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.v2_activity_drink_remind)`. Both helpers share the name `a`, and only the parameter list tells the inflate path from the bind path. I want each call site to say what it does: `inflateInternal` for inflation and `bind` for binding. The layout id, the null/false defaults and the cast to `V2ActivityDrinkRemindBinding` stay exactly as they are.

The same rename has to go through the sibling bindings: ECG, GPS sport, file download, base, force OTA update and GPS sport detail. The last of these currently calls `ViewDataBinding.inflate` and should also go to `inflateInternal`. That is more uniform than keeping `a` next to readable names.

I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a static three-argument `bind` with compatible signatures. If it doesn't, every binding breaks at compile time. A test should inflate and bind the drink-remind layout through the deprecated overloads and confirm the returned object is a `V2ActivityDrinkRemindBinding`.